Moving wallet cards to the new storage only carries over bank account entries. Business cards, business info, credit cards, general purpose, health and hygiene, ID cards, licenses and passports are never moved. On top of that, the "transfer complete" preferences for every card type get marked true while the entries are still being processed, so later entries are skipped and the migration counts as finished after a single record. Users lose most of their saved cards when upgrading. Every card type should be moved, and each should be marked complete only once all entries have been handled.

Right now, for each `drpentity`, the code checks whether `getcard_type()` equals `Common.CardType.BankAccount.ordinal()`. Inside that branch it checks `isBankAccountTransferComplete` and calls `BankAccountMove`. Every other card type is tested in an `else if` attached to that inner preference check, and each later type is nested one level deeper inside the previous one's `else`. So the business card test only runs when the entity is already known to be a bank account. Since an entity has one card type, `BusinessCardMove`, `BusinessInfoMove`, `CreditCardMove`, `GeneralPurposeMove`, `HealthAndHygieneMove`, `IdCardMove`, `LicenseMove` and `PassportMove` can never be reached.

The second fault is where the block closes. The closing brace that follows the run of `DataTransferprefsEditor.putBoolean(..., true)` calls probably ends the loop over entities. That puts the whole set of completion flags inside the loop body, so they are written and committed after the very first entity. From the second entity on, every `getBoolean("is…TransferComplete", false)` check returns true and nothing more is moved. Even bank accounts only get their first record through. The flags also end up true on disk, so a later run skips everything as well.

The fix is to make the card type checks siblings. After the bank account block closes, a flat `else if` chain follows on the card type: BusinessCard, BusinessInfo, CreditCard, GeneralPurpose, HealthAndHygiene, IDCard, License, Passport. Each branch guards its move call with its own completion flag. The existing pattern suggests an alternative: keep the nesting and just add more tests. That would keep the misleading structure and the same bug shape, and a flat chain shows that the card types are mutually exclusive. A switch on the ordinal would be another option, but `ordinal()` calls are not constant expressions, so the flat `if` chain is the smallest correct change. I keep the Passport branch's combined condition, the type test together with the preference, as it is. Either form behaves the same for a passport, and an entity of any other type falls through to no action.

I then move the loop's closing brace so it sits before the `putBoolean` calls. That makes each flag get set once, after every entity has been visited. The method's own closing brace stays where it is. I want to keep the per-type "complete" checks inside the loop, so that a run which stops partway and already finished some types still skips those types on the next attempt.

Edge cases: an empty entity list now ends with all flags set, which differs from the current end state, where they stay unset. Card types outside this list get no branch and are silently skipped, as now. If a move method throws partway through, no flags are written, so a retry may repeat moves for entries already handled. That was already possible before and is worth a separate look. I am not touching the move methods themselves. Whether each one handles its own card type correctly still needs a look once they actually run.

A test should feed a mix of entities, at least one of each card type and more than one bank account, into this path. It should then check that each matching move method is called once per entity and that every completion preference is true only afterwards. A second test should pre-set one type's flag to true and confirm that type is skipped while the others are still moved. A third should check that running the migration again after success moves nothing.